When the comment request succeeds but comes back with no list at all (a null list rather than an empty one), the comment screen crashes. This happens on both a refresh and a load-more. A missing list should be handled like an empty one. On refresh, show the "no comments" state. On load-more, show the "no more data" toast and leave paging as it is.

In OnGetCommentSuccess, the refresh branch decides visibility with `list?.size != 0`. For a null list that expression is `null != 0`, which is true. So the code hides layoutNonecomment, shows rvComment, and then hits `list!!` in addAll, which throws. The load-more branch only shows the toast when `list != null && list.size == 0`. A null list falls into the else path, which bumps pageNum and then also crashes on `list!!`. The comment above the refresh check already describes this. The root cause is that null and empty take different paths.

I'll make both checks use isNullOrEmpty so the two cases behave the same. In the refresh branch, a null list now goes to the else path. That path probably shows the no-comment layout and hides the recycler, but I should confirm it. The addAll there has to stop asserting non-null, so it uses `list.orEmpty()`. This still clears listPostCommentVo and notifies the adapter. Note that pageNum is still incremented before the clear, as before. In the load-more branch, null now gets the "没有更多数据了" toast and pageNum stays put. The existing `list!!` in the else path is then only reached with a non-empty list, so I can leave it. Tests should feed a null list to both Refresh and More. They should check there is no crash, that the refresh shows the empty-state visibility with an empty adapter list, and that More leaves pageNum unchanged.